GsonUtil no longer builds against the current date helpers and model packages. Calendar formatting and parsing are now extension functions in app.util, so the DateUtils calls in the Gson adapters are out of date. The InboxJson import also points at the bamboodata models package, but the class lives under com.syrero.android.models.inbox. GsonUtil needs to compile again while keeping exactly the same date behaviour. That covers ISO and default serialization, the length-based choice of parser on deserialization, and the time-off date map fallback, so no API payload is read or written differently.

GsonUtil registers several Gson adapters that call a DateUtils object. The ISO serializer calls DateUtils.formatCalendarIso and turns a null result into an empty string. A second serializer reports an error through BambooApplication.errorHandler() and then writes DateUtils.formatCalendarDefault. The deserializer picks a parser by the string's length. Length 10 goes to parseCalendarDefault and length 16 to parseCalendarAlt. Length 19 has its space replaced with 'T' and a 'Z' appended before ISO parsing. Length 26 has its space replaced and an all-zero ".000000" turned into 'Z'. Every other length goes straight to the ISO parser. The time-off dates adapter parses each map key with parseCalendarDefault, falls back to Calendar.getInstance(), and reads each value as a float.

The trouble is that the helpers now live in app.util as top-level extension functions: formatCalendarIso and formatCalendarDefault on Calendar, and parseCalendarDefault, parseCalendarAlt and parseCalendarIso on String. The old import of app.util.DateUtils no longer resolves. The InboxJson import is a separate break: the class is in com.syrero.android.models.inbox, next to Inbox, not under the bamboodata models package. The TimeOffNote import still uses a bamboodata path. I'll leave it alone unless the build complains, but it probably deserves a look.

One way would be to bring back a thin DateUtils object that forwards to the extensions. That would keep two ways of calling the same code in use, so I'll import the five extensions one by one and call them on their receivers. For the 19 case, the rewritten string has to be wrapped in parentheses before calling parseCalendarIso. Otherwise the call would bind to the "Z" literal. The result must be exactly the string the old code built, so the rewrite runs first and the parse second. Everything else stays as it is: the `?: ""` fallbacks, the try/catch blocks, the length dispatch, and the Calendar.getInstance() fallback.

For edge cases, I'll check that the extension receivers accept the types GsonUtil passes, since nullability could differ from the old DateUtils signatures. I'll also check that the return types are still nullable, so the elvis fallbacks still compile and still matter. The current 26-character handling has a quirk: a non-zero fraction reaches the ISO parser with no zone. The comment documents this, and I'm leaving the behaviour unchanged. Any other callers of DateUtils across the project need the same migration. The search for them is separate from this file.

Tests should cover deserialization of one sample at each length: 10, 16, 19, 26 with a zero fraction, and one other length. Each should give the same Calendar as before. The time-off map adapter should fall back to the current time for an unparsable key and still throw for a non-numeric value. Both serializers should write an empty string when the formatter returns null.